ProviderServiceFactory and many similar factory classes implement an interface whose name, lp1.d_2, gives no hint of its meaning. They should implement Dagger's standard factory contract instead. That makes their role clear to readers and lets Dagger-aware code treat them as ordinary Dagger factories.

Today ProviderServiceFactory declares that it implements d_2<ProviderService>, imported from lp1. It holds the CoreModule plus providers for ExperimentConfig and KmmProfileListBannerRepository, and supplies a ProviderService built from them. What d_2 actually promises is unclear from its name. The class probably relies only on a single get() method, as the sibling factories do. Those siblings, such as SessionStateFactory and StopPageAPI_Factory, override get(), and each is being moved to dagger.internal.Factory at the same time.

I will swap the import and the implements clause to Factory<ProviderService>. I will leave lp1.g_2 imported, because the class may still use it. That usage needs a look before anything else changes. Some sibling classes use the fully qualified name instead, but an import reads better here, since the file already imports things. Factory extends javax.inject.Provider, so get() should still match. I still need to confirm that d_2 declares no other method this class overrides. A test should check that the class is a Factory and that get() returns a ProviderService built through coreModule. Compiling the whole module confirms that every former d_2 user still fits.